If a user leaves the My Account screen while a logout request is still in progress, the app can crash once the server replies or the call fails. The reply handlers assume the fragment still has its hosting activity. The same problem exists on other screens that make network calls. A late reply should be ignored quietly, and leaving a screen mid-request should never crash the app.

In MyAccountFragment the logout call passes WebService an anonymous RemoteCallback. Every outcome (onSuccess, onUnauthorized, onFailed, onUnExpectedError and onFailure) casts getActivity() to BaseActivity and calls hideLoading followed by doLogout, onError or showInternetError. When the fragment has been detached before the reply arrives, getActivity() returns null, and the first method call on it throws a NullPointerException. I plan to start each of the five handlers with an early return when getActivity() is null. The screen is gone at that point, so skipping the loader, the error message and the logout navigation costs nothing the user could see.

BaseFragment already forwards these helpers to the hosting BaseActivity. Routing the calls through it would be one option, and I'm adding the same null check inside its showLoading, hideLoading, onError and showInternetError. MyAccountFragment extends Fragment directly, though, and it calls doLogout, which BaseFragment doesn't wrap. So here I'm keeping the check inline rather than changing the base class. The same pattern has to go into CallHelplineFragment, GenerateTicketsFragment and AlertsFragment. In AlertsFragment the check also has to run before swiperefresh.setRefreshing. A test should start logout, detach the fragment, then deliver each of the five callbacks and assert that none of them throws. A second case should check that with the activity still attached, success still hides the loader and calls doLogout.